The filters screen's push-notification tracking has a type mismatch: the deep-link parameters read from the launching intent are held as a general Map, while the code that fills or uses them probably works with a HashMap. It needs to build again without changing the tracking sent.

Before checking whether push-notification tracking is enabled, the code builds a PulsePageTrackType for "filters_page" with the account id. It then declares pushParams as a Map<String, Object> set to null. It fills that variable only when getActivity() and its intent are non-null, using DeepLinkIntentUtils.INSTANCE. The mismatch probably sits there: the util's result, or the call pushParams later goes into, works with HashMap, so the general Map type no longer fits. I still need to check which side forces it.

The smallest fix is to declare the local as HashMap<String, Object> and import java.util.HashMap. A cast at the use site would hide the mismatch behind an unchecked cast. Widening the util's signature to Map would affect its other callers. Null is still allowed, so a missing activity or intent behaves as it does today.

To test this, the project should compile. The filters_page event should still fire both with and without deep-link extras on the intent.